The request service that posts ISD server data to the main and alternate endpoints is written against types and methods with unclear short names (b_2, c_2, and calls like e, b, c with scheduler arguments). Nobody can tell from reading it which thread does the work, where results arrive, or what the returned handle is. The rest of the API layer is moving to plain RxJava 2 naming, so this service should read the same way. It should still return a disposable handle, do the network call in the background, and deliver results on the main thread, with the same callback behaviour as today.

Both sendIsdServerRequest and sendIsdServerRequestAlt build a chain on getLenientApi(): post the model, call e(z6.a_2.a()), then b(m6.a_2.c()), then c(...) with two anonymous c_2 handlers. They return the result typed as b_2, imported from rx.disposable. The first handler's accept(Object) casts to GenericResponseModel and calls handleResponse. The second forwards to handleError, which reports onError("1") when the callback is non-null. Going by how the sibling classes are being converted, e is probably subscribeOn, b is probably observeOn, c is subscribe, z6.a_2.a() is the io scheduler and m6.a_2.c() is the Android main-thread scheduler. ModuleTrackingApi supports this: it keeps Schedulers2.getNewThread() in the e slot, and its m6.a_2.c() becomes the main-thread scheduler.

I'll switch both methods to Disposable and Consumer from io.reactivex, and spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches ApiRequestBase and StaticDataRepository, which use the fully qualified scheduler calls inline. I'll do the same here rather than add scheduler imports, because that keeps the import block to the two type swaps. ApiRequestBase uses the generic Consumer<GenericResponseModel>, but I'll keep the raw Consumer with accept(Object) here. That leaves the handleResponse and handleError bodies and their casts exactly as they are, so this stays a renaming and threading-clarity change.

The callback behaviour must not move. On success, the handler calls onSuccess(""). A failed response shows its message as a toast, or nothing when the message is empty. Every error becomes onError("1") behind the null check. I am not touching any of that in this step.

Callers that store the returned handle as b_2 or n6.b_2 will no longer compile, so they need a look. So do any composite containers they add it to. I also need to check that postIsdServer and postIsdServerAlt on the API interface return an RxJava 2 type, and that the rxandroid dependency is present. A test should override the io and main-thread schedulers with trampoline schedulers and then check four things: a successful response yields onSuccess(""), a failed response does not reach the callback, a thrown error yields onError("1"), and a null callback on the error path does not throw.